The core lesson family tests cover several question types, but three kinds a learner meets in the Japanese core lesson have no coverage: the video question, the video word-ordering question, and the kanji writing question. A regression in any of them would go unnoticed. I want tests that drive each of them the way a learner does. For the video and video-ordering questions, answer wrongly once and then rightly, and check what the wrong answer was. For writing, check stroke-by-stroke behaviour, the rewrite, and that the step is recorded as answered and the lesson moves on.

CoreLessonFamiliesTest already has a wrongThenRight helper. It walks the Japanese lesson until a fragment matches a predicate, answers it wrongly and then rightly through a CoreLessonDriver call, and returns what the wrong answer was. The picture question uses it with answerPicture, for example. The video question (VideoQuestionFragment) and the video ordering question (T44AFragment) fit that same shape. So I need answerVideo and answerVideoOrdering on the driver, and two short tests. For the video, the wrong pick should contain "猫" or "山". For ordering, the wrong answer is the reversed sentence, "です 犬 は これ". On the driver side, word ordering currently reaches straight into InputQuestionFragment's binding. I'll pull the label-mode tapping into a shared orderWords that takes the function button, input view, joint view and words. That way T44A can reuse it rather than duplicating the tap sequence.

Writing doesn't fit wrongThenRight, because the writing question is never failed. It records the step as standard and moves on with its own button. So proceed in the driver must return early for QuestionWriteFragment, and for the kanji intro T38IntroFragment, which also advances itself. Otherwise the driver would try to press an answer panel that isn't there. The test gets to the fragment with answerUntil and takes the binding from a new CoreLessonDriver.writing. It then drives the CharacterView through StrokeWriting: first pageLoaded, then one stroke result at a time, where "1" is refused and "0" accepted. I'll add a strokeResults helper on the driver to read the per-stroke outcomes.

The behaviour to pin down, per the question's comment, is this. Mid 38 maps to step 10038, and the character has 3 strokes according to mGraphDatum.strokeNum. After five refusals mCurrentStrokeIndex is still 0, and the sixth refusal advances it to 1. Two accepted strokes then finish the character with results false, true, true, and writtenFinished is set. Pressing swipeBtn restarts the writing. After letting the looper run, the results are empty again. Three good strokes then give true, true, true. Pressing the button should leave the lessonProcess entry with m == 10038 at STATUS_STANDARD. Within a generous wait, the lesson should either finish or show a different fragment.

Edge cases: the boundary between five and six refusals is the main one, so I assert on both sides of it rather than only the end state. The reset after swipe has to be checked before new strokes, otherwise stale results could hide a broken restart. I'll use short runUntil(…) { false } calls as pure pumping waits after clicks, since the fragment work is posted.

Other files to touch: the driver gets new imports for the bindings (Q38FragmentBinding, Q44aBinding, the video bindings, CharacterView, CoreJointView) and ReflectionHelpers, probably for reaching private binding fields. StrokeWriting, in the talraRia package, also has to exist for the writing test to call into.